The custom pager that sizes itself to its current page has two problems. Its height stays at the first page's height after swiping to another page. It can also crash when it is measured while only a later page has registered. It should fit whichever page is showing, without crashing.

Right now onMeasure checks `childViews.size() > measurePosition` before fetching `childViews.get(measurePosition)` and measuring it. `childViews` is keyed by page position, so the size says nothing about whether that particular key is there. If the notices page registers as position 1 first, the size is 1 and the check passes for position 0. The lookup then probably returns null and measuring it fails. Checking `containsKey(measurePosition)` asks the real question, and when it is false the code just skips the per-page sizing. Nothing in this class ever moves `measurePosition` when the user swipes, so the height stays tied to one page.

I'll register a `SimpleOnPageChangeListener` in the constructor. In onPageSelected it stores the new position and calls requestLayout, so the pager re-measures against the selected page. A `setCurrentItem` override would miss swipe gestures, which is why I prefer the listener. The test should register only the second page, measure the pager, and then add the first page without any exception.